IceCandidateData's fields carry annotations from `zf.c_2`, an unclear type, instead of Gson's standard SerializedName. The JSON keys must stay candidate, sdpMLineIndex and sdpMid so ICE candidates still serialize to the standard WebRTC field names. The class should depend only on the regular Gson annotation.

Today IceCandidateData tags candidate, sdpMLineIndex and sdpMid with `@zf.c_2`, written as a fully qualified name. It is unclear what that type is. Whether the Gson instance that builds these messages honours it still needs a look. If it does not, field names would only match the keys by chance, or not at all once names get rewritten. I want the mapping to rest on Gson's own `com.google.gson.annotations.SerializedName`, with the same key strings.

In the Kotlin model classes the same move keeps the `c_2` spelling through an import alias, so their field annotations stay as they are. This file is Java, which has no import aliasing, so I import SerializedName and write it directly on each field. The key strings, field types and the `extends BaseMessage` relationship stay unchanged. Other users of `zf.c_2` probably need the same treatment before that type can go away. A test should round-trip an IceCandidateData through Gson and pin down the three exact JSON keys. It should also check that a null sdpMLineIndex or sdpMid behaves as before.